The navigation-args and menu-handler code calls an opaque helper, c0_2, with one-letter methods (k, b, f, e) for string concatenation, equality and null checks. Nobody can tell what these calls do without looking them up. We want these calls to use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same as before.

Today InboxChatFragmentArgs builds its "must implement Parcelable or Serializable or must be an Enum." message with c0_2.k. Its equals compares chatUserInfo with c0_2.b. The sibling classes are AlbumMenuItemLambda, GarvevexFragmentArgs, NavigateToReportAbuse and NavigateToSearchResults. They use the same helper, AlbumMenuItemLambda for title matching, and the three lambdas use c0_2.f for parameter null checks, with AlbumMenuItemLambda also using c0_2.e for an expression null check. I read k as concatenation, b as null-tolerant equality, f as a parameter not-null check and e as an expression not-null check. These match kotlin.jvm.internal.Intrinsics.stringPlus, areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'll swap the import and each call site to those. I won't hand-roll Objects.equals or string concatenation, because that would change the pattern across many files and make them drift from one another.

Behaviour must not move. The type check still runs before bundle.get, so an unsupported type throws even when the key is present. Equality still depends only on chatUserInfo, and a null on either side must compare exactly as it did. The null-check helpers probably throw different exception types than the old ones. That still needs a look, along with any unshown files that import c0_2. A test should check that equals treats two args with equal chatUserInfo as equal, and unequal ones as not equal. It should also check that the message text of the unsupported-type exception is unchanged.